The category list that pages in more items when scrolled to the bottom is unreliable. Each scroll-state change at the bottom starts another fetch, so one fling can run several loads at once. That skips page numbers and appends duplicate or out-of-order batches. The list is sometimes changed while it is on screen, which can crash the RecyclerView. A failed first load can leave the screen stuck in its loading state. The adapter and layout manager also outlive the view they belong to. Bottom-of-list loading should run one page at a time and update the list cleanly.

Right now the scroll listener in the fragment reacts to every `onScrollStateChanged` call where `recyclerView.canScrollVertically(1)` is false. A single gesture at the bottom produces several state changes (dragging, settling, idle), so each one spawns a new thread. Each thread calls `searchCategoryByParent` with `++page` and the shared `last` cursor. Several loads in flight means `page` jumps ahead and more than one thread may read the same `last`. The same batch can then be fetched twice, or batches can be appended in whatever order the threads finish.

The second problem is where the list is changed. Both the load-more thread and the initial fetch thread call `addDataItem` on the background thread. Only after that do they post `notifyDataSetChanged` to the UI thread. Between those two moments the RecyclerView can lay out or bind against a backing list that has already grown without being told. That is the classic cause of inconsistency crashes. I am moving the `addDataItem` call inside the `runOnUiThread` runnable, so the list change and the notify happen together on the main thread. For that the fetched rows have to be captured in final locals: `newData` in the load-more path and `rows` in the initial path. Cursor bookkeeping on `last` stays on the worker thread, as it is now.

To stop overlapping loads I am adding an instance boolean, `loadingMore`. The scroll listener checks it and sets it before starting a thread. It is cleared in `loadMoreHandler.handleMessage`. Both the set and the clear run on the main thread, so a plain field is enough and no atomic is needed. I considered a scroll-position threshold or debouncing instead. Neither stops a second load while the first is still slow, and a flag does. Before relying on this I still need to check that the load-more thread sends to `loadMoreHandler` on every exit path, including an exception from the search call. If any path skips that message, `loadingMore` stays true and paging stops for good.

The initial fetch has a matching gap. Its catch block only logs, so `fetchNewsDone` is never signalled when the fetch throws. Whatever that handler does (probably hiding the progress indicator and ending the swipe refresh) never happens. I am adding `fetchNewsDone.sendEmptyMessage(1)` in that catch. I should check what `fetchNewsDone` does with message 1 and whether it touches views that may already be gone.

I am also making `recyclerViewAdapter` and `recyclerViewLayoutManager` instance fields instead of static ones. As statics they keep the adapter and layout manager of an old view after the view is recreated, and through them probably the old context. `dataList` and `recyclerViewState` stay static, since the comments say they exist to survive view recreation. The code that creates the adapter and layout manager probably needs no change, but it should assign them per view. One edge case: an empty page keeps the old cursor, and with the flag the next attempt simply retries from that point. Also, `page` is still incremented on an empty page, which is existing behaviour that I am not touching.

A test should drive several scroll-state changes at the bottom and assert that only one search request runs until the first completes. It should also check that each page is appended once and in order. A second test should make the initial search throw and assert that the done handler still receives its message. A third should confirm that the adapter's item count equals the data list size at every point where the view could bind.